The video service has misleading names around its ffmpeg runs. The per-run handler's flag is called "recovering", but nothing recovers: it only separates a chunk run from the final join run. The split animation/swoosh step uses names like `animation_2FilePath` and `swoosh_2Video`. The chunk runner calls a single command array `cmdList`. Readers are misled about how the status codes and job chaining work. The names should say what the values are: a join flag, "second" part paths and a single command. The video pipeline's behaviour and the status values listeners see must stay exactly the same.

Right now `ExecuteHandler` carries a boolean `recovering`. In `onStart` it picks the status: -13 when the flag is set, which the comment calls the final video running, and -12 otherwise, a chunk running. In `onFinish`, when the run did not fail and the flag is set, the status passes through -14 before going back to idle (-10). `createFinalVideo` sets the flag to true just before it executes the join command. `createNextChunk` sets it to false before each queued chunk. So the flag only marks the final join. The class comment already has to explain that "recovering" means a chunk run versus the final join. That explanation is the real problem: the name says the opposite of what the code does.

I'll rename the field and its setter to talk about joining, and update the class comment and both call sites to match. I considered going further, for example replacing the boolean with an enum of run kinds or using two handler instances. But the code only ever asks one yes/no question, "is this the final join?", and the status numbers hang directly off that. A well-named boolean fixes the confusion without touching control flow. Replacing the magic status numbers would also help, but that is a separate change and would risk what listeners receive.

In the split-animation branch, the second half of the swoosh uses `animation_2FilePath`, `swoosh_2FilePath` and `swoosh_2Video`. These sit next to `animationFilePath`, `swooshFilePath` and `swooshVideo`. The `_2` suffix mirrors the "split_2" argument, but it reads like a typo and clashes with Java naming. I'll call them `secondAnimationFilePath`, `secondSwooshFilePath` and `secondSwooshVideo`. Their uses in the second ffmpeg command and in the concat command must be updated consistently. Argument order and values must not move, because the concat filter depends on the input order.

In `createNextChunk`, the polled value is one command, yet it is named `cmdList` and declared C-style as `String cmdList[]`. That name is also used for the real list that commands are added to when building the queue, so it is doubly confusing. I'll call it `cmd` with a `String[]` declaration. That matches `createFinalVideo`, which already uses `cmd`. The null check, the log string built from it, the `ffmpeg.execute` call and the `true` return all keep the same logic.

The setter is public on an inner class. It is probably only called from this service, but I still need to search the project for any other caller of the old setter name before renaming it. The parameter renames in the storage class, such as `getTempVideoPath` and `getSoundFilePath`, change no signatures, so the calls here compile as they are. Nothing here is persisted or reflected on, so no migration is needed.

A test should pin the status sequence. A chunk run reports -12 on start and does not go to -14 on finish. The final run reports -13 on start, then -14 and then -10 after a successful finish. A failed run must not produce -14. For `createNextChunk`, a test should check two things. With a queued command it passes that exact array to `ffmpeg.execute` with the join flag cleared and returns true. With an empty queue it does not call execute. For a split source, a test should check that the three generated commands keep the same arguments in the same order.